Two private-ish methods in GalleryActivity have names that say nothing useful, or say the wrong thing. `isDemon()` reads like a boolean check, but it actually resolves the image domain and then builds the book. `upQIniuVidei` is a misspelling of "upload Qiniu video", and it is repeated at every call site and in comments. Anyone reading the video-crop and upload flow or the book-creation branch has to stop and work out what these do. Please rename them so the names describe their behaviour. Nothing about what the app does should change.

Right now, when the cover string does not start with "http", the book-creation branch calls `isDemon()`. It reads "qiniu_pic_domain" from CacheDiskUtils. On a cache miss it fetches the domain with an upload token before building the book, and on a failed request it reports 上传失败 and builds nothing. So the method does not answer a yes/no question at all. It does work and has side effects. The name's "is" prefix suggests a predicate, and "Demon" is probably a misspelling of "domain". I want the name to say what the method really does: create the book once the domain is known. `createBookWithDomain` sits well next to the sibling `createBook()` used in the "http" branch. The reader sees two paths to the same outcome, and one of them needs the domain resolved first.

The video side has the same problem in a different form. `upQIniuVidei(UploadDetail, String)` is the public entry that uploads a video to Qiniu. It returns early when `demoAdapter1` is null. It is called from the crop-success callbacks and from the direct-upload branches. Those branches cover all four orientation cases: wide and tall, in both the upright and the rotated layouts. The casing "QIniu" and the typo "Videi" make it hard to find by search. They also clash with the existing `QiNiuUtils` naming. Renaming it to `upQiNiuVideo` matches that class's casing and fixes the spelling. I keep the short "up" prefix instead of spelling out "upload", which keeps the change small and in line with how the method is already read.

This is a pure rename, so behaviour stays exactly the same. The signatures, parameters, early-return guard and call order are all unchanged. The comments that refer to the old name need updating as well. One is in `onDestroy`, which explains that `demoAdapter1` is nulled so the upload loop stops. The other is in the crop `onFailure` note, which explains that index does not advance. A stale name in a comment would mislead the next reader more than the typo did.

`upQiNiuVideo` is public, so it may be called from outside this class, for example from an adapter or a callback holder. Before finishing I need to search the project for any remaining `upQIniuVidei` references. I also need to check for reflection or string-based lookups, though those seem unlikely in an Android activity. `isDemon` is private, so the compiler will catch any missed caller inside the file. I am not changing the Chinese inline comments or the log tags. They are not part of the naming problem.

I considered deeper clean-ups. The four nearly identical crop-then-upload blocks could be pulled into one helper, and the domain lookup could move into a utility. Both would mix refactoring with renaming and make this change harder to review, so I leave them for later.

There is no new logic to test. A compile plus the existing flows is enough. A quick manual check should still confirm three things: a non-http cover still reaches the domain path and builds the book, a video that needs cropping still uploads after crop success, and a video that skips cropping still uploads directly. Each of those paths goes through a renamed method, so each one shows that no call site was missed.